The bottom bar's menu-swap animation listener does not build against the served Material library. It reaches into bar state and methods that library keeps private. It needs to compile using only what that library exposes, like the sibling bottom bar listeners.

Today `onAnimationEnd`, when not cancelled, does three things with `BottomAppBar` internals. It reads the pending menu resource from `bar.v0`. If that value is nonzero, it resets `v0` to 0, clears the menu and inflates the new one through `bar.k`. In every uncancelled case it then calls `bar.E` with the menu view, the menu resource, `animateIn` and the mid-transition flag. In the served Material, `v0`, `k` and `E` are not accessible, so the class does not compile. The hide, anim-end and FAB-translate listeners hit the same problem with `o0`, `n0` and `z`, and they are being cut back to public API in the same pass.

I can't read `v0`, so `pendingMenuRes` starts at 0. I keep the inflate branch but route it through the public `replaceMenu`. I drop the `E` call, because the public API has no equivalent. I rewrite the comment to say plainly that the pending resource and the menu translation are private in the served Material, so neither is applied here.

The cost is real. With the value fixed at 0, the branch never runs, `transitioningAtMiddle` is always false, and nothing in this listener swaps or repositions the menu. That behaviour loss needs a follow-up through public API, probably by having callers use `replaceMenu` directly. A test should pin down that the class compiles against the served Material, and that `onAnimationEnd` does nothing after a cancel and does not crash otherwise.